The activity member injectors, such as the one for SearchDrugActivity, hand the presenter provider to an unclearly named helper, com.jess.arms.base.c.a. They should use the base activity's named presenter injection entry point, so the wiring is readable and matches what the framework exposes.

Today injectMembers in SearchDrugActivity_MembersInjector rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls com.jess.arms.base.c.a(instance, provider). It is unclear what c.a is, and the javadoc points at the same opaque name. I want to keep the per-activity injector classes and only re-point the call at BaseActivity_MembersInjector.injectMPresenter. The class javadoc should move to that class as well. Writing mPresenter directly from each injector would repeat base-class logic and depend on field access I would rather not assume.

The null check and its message stay as they are. The provider is still passed as-is, not resolved with get(). I still need to confirm that injectMPresenter's signature takes a Provider and not a presenter instance. The same edit applies to every activity injector that calls c.a, including the Order, Drug, Cart, Category and Settle ones. I should search for any that remain. A test should inject into an activity and check that its presenter gets set, and that a null instance still throws.